Choosing like or unlike in a photo's menu does not record the like. Choosing any other entry should show who liked the photo, but it fails too. Both menu actions should do what their labels say, as they already do for wall posts.

When the menu value is 0 or 1, the listener calls setPhotoProperty on the VK client. That is not the like operation, so the like state never changes. It still passes the "photo" type, the photo and owner ids, and v != 0 as the like/unlike flag. Any other value wraps a UrlRequest in an HttpRequest and calls send(). That does not feed a listener that builds the list of users who liked the photo.

Across the project, client and request method names are being realigned. Wall likes move to setWallLike, album and photo deletion get their own methods, and icon frames become tiles. So I point the like branch at setLike with the same arguments, which is probably now the generic per-type like call. I switch the likers branch to a user-list result listener, started with start() rather than send(). A test should check that 1 likes and 0 unlikes, and that other values request the likers list for the correct owner and photo id. Other callers of setLike and UrlRequest still need a look.